Several helpers have parameter names that describe something other than what they receive. The logo URL setter takes its value under a name that says background image. The major and minor list savers both call their integer list "signatures". Similar mix-ups show up elsewhere in the codebase: a text view called "toolbar", a colour value called a resource id, a caption called a file key. Anyone reading or calling these methods gets misled about what to pass. The names should match their meaning, and behaviour and public signatures should stay exactly as they are.

In this preferences helper, setLogoImageUrl copies its argument, named bgImageURL, straight into the "LOGO_IMAGE_URL" key. The name looks copied from the background setter just above it. addMajor and addMinor each take an ArrayList<Integer> called _signatures. They clear the whole default preferences file, write the list as val0 through valN-1, and add a "size" entry. Nothing in either method has to do with signatures. These are major and minor values. The leading underscore is unclear too. So the plan is a pure rename: logoImageUrl, majors and minors.

I am deliberately not touching behaviour, even where the nearby comments point at quirks. clear() wipes the entire file, and addMajor and addMinor share the same keys and so overwrite each other. Changing that belongs in its own piece of work. Mixing it into a rename would make the rename harder to review. Java parameter names are not part of a method's binary signature, so callers need no changes. Every use inside each method body has to move to the new name, including the get(i) and size() calls in both loops. A missed one would fail to compile.

The same cleanup goes into other files in the same spirit: S3FileUploader's local list, DeepLinkManager's type and paramNames, HESdkStyleSheet's "toolbar" parameters, ColorUtil's color argument, and the Contract parameters whose javadoc now has to match the new names. Since behaviour is unchanged, a test only needs to pin down that current behaviour. The logo URL round-trips through "LOGO_IMAGE_URL". addMajor with a shorter list after a longer one leaves exactly the new size and values readable. addMinor writes the same layout.